Several variable and parameter names in the baseline-update code mislead the reader. The result of `BaseLineUpdateVersionTask.fetch()` is called `fetcher`, but it is a `BaseLineUpdateVersions` value and not a fetcher. Names should say what each value holds, so the code reads correctly without comments. Behaviour should not change.

In `BaseLineUpdateVersionTask.main`, the object returned by `fetch()` is stored in a variable named `fetcher`. The code then reads `getLast_update()` and `getBase_linesCompat()` from it, which shows it is the versions data and not the task that fetches it. Naming it `versions` matches its type, `BaseLineUpdateVersions`. Every use must change with it: the two version comparisons, the compat list lookup, the lambda inside `anyMatch`, and the exception message. The lambda captures the variable, so it has to stay effectively final. A plain local rename keeps that true.

The same problem shows up in nearby files, and I am fixing them together for consistency. `components(String baselineUpdte)` becomes `components(String components)`, both in the interface and in the implementation. The implementation's javadoc then no longer needs to apologise for the parameter name. `findUrlByVersion` gets a parameter named `version`, and the bean and generator parameters get names that say what they hold. Nothing is renamed that callers use by name, so there is no behavioural effect. The existing PASS checks in `main` should still hold exactly as before.